The home tab's loads keep running after the tab's views are gone. These are the hot search words, the strategy strip, the tabs pager and the floating ad. When an answer comes back late, its callback still touches views that no longer exist. It may hide the strategy container, show the tab error or fill the float container. That can crash the app or leak the old view. The same happens on the favourites tab and the nine-index page. Whoever owns each page should be able to cancel its in-flight requests when the page's views are destroyed, so that late responses are dropped quietly.

Today HomeDataHolder starts four Rx chains: loadData for the hot words, loadStrategy, initTabs and the float-ad fetch. Each ends in a bare subscribe with two Action1 callbacks, one for the result and one for the error. The Subscription that subscribe returns is thrown away. Nothing can unsubscribe, so every callback runs on the main thread whenever the network answers. The callbacks all reach through `view`. They call getStrategyContainer, getErrorReloadBase, getDragFloatContainer and showTabsError. If the fragment's view hierarchy is already torn down, these touch dead views. The holder also keeps the HomeView reference alive until the request ends.

The fix is to keep every subscription in one place and drop them all at once. A CompositeSubscription field in the holder fits this, since all four loads live in the same object. I wrap each subscribe call in subscriptions.add(...) and add a public cancelRequests that calls clear(). I choose clear over unsubscribe on purpose. The composite is final and made once per holder. If the fragment recreates its view and calls loadData or initTabs again on the same holder, an unsubscribed composite would unsubscribe every new addition at once, and the page would never load. clear() cancels what is running and leaves the composite usable. Nulling `view` inside each callback is another option the code suggests, but it would still let the network work run to the end. It would also need a null check in every success and error branch.

Some edge cases. loadData calls loadStrategy right after it subscribes, so both chains land in the composite. A fast request may finish before cancelRequests runs. Clearing an already finished subscription does nothing, so that is harmless. The error branches must also stay quiet after cancellation, and unsubscribing covers them too. fetchEntries probably applies the io/main schedulers itself, given that its result is subscribed to directly. Cancelling stops delivery on the main thread either way. The category-grid load and the local DataSupport reads may still need a look to see whether they start async work that should be tracked as well.

The same change goes into CollectPresenterImpl, with a `loads` composite. There cancelRequests goes on the CollectPresenter interface, because callers hold the interface type. It also goes into IndexNinePresenter. Each page's fragment then has to call cancelRequests from its view-destroy callback. Those call sites are in files I still have to edit. Without them, the new method does nothing.

A test should start a load against a never-completing or delayed Observable, call cancelRequests, and then let the source emit. It should check that neither the success callback nor the error callback touches the view. A second test should call cancelRequests and then loadData again on the same holder, and check that the new response is still delivered. That pins down clear() rather than unsubscribe().